Opening the lesson list for level 192 is heavier than it needs to be. Building the list fills all fifteen packs with their word content at once, so every puzzle for the level is pulled in just to show the list. This also ties the list class to three separate puzzle data classes. The list should hold only the pack descriptors: level 192, pack numbers 1 to 15, and the repeating 1, 2, 3 source index. Pack content should no longer be filled while the list is built. The other lesson list loaders that follow the same pattern need the same treatment.

Right now the block in LessonListLoader192 creates fifteen PuzzlePack objects as PuzzlePack(192, n, k), where n runs from 1 to 15 and k cycles 1, 2, 3. Straight after each constructor it calls a static method on PuzzleLoader13, PuzzleSets2 or WordSetCatalog with the context and that pack's getItems(), then adds the pack to lessons. Building the list therefore runs fifteen content loaders in one go, even though a user only ever plays one pack at a time.

The data the list needs is already in the constructor arguments. The comment explains that the third argument repeats 1, 2, 3 together with the loader class, so k already says which source a pack's content belongs to. That makes the eager calls redundant for the list itself. My plan is to drop them, keep the constructor calls and lessons.add unchanged, and remove the three puzzle imports that no longer have any use here. I am not going to move the calls onto a background thread or hide them behind a flag. Either option would keep the list class coupled to all three data classes and would still load everything, only later. The descriptor already carries what a consumer needs to fetch one pack's content when it is actually opened.

The risk is code that reads getItems() straight from a pack in this list and expects it to be full. After this change those items start out empty, unless PuzzlePack fills them itself, which I still need to check. Every caller of this loader and of PuzzlePack.getItems() needs a look, so that content is obtained through whatever uses the pack's source index before a puzzle screen reads it. Once the calls are gone, the context parameter may be unused inside this block, and that is worth checking. LessonListLoader211, LessonListLoader212 and StageSetB build their packs the same way with their own loader classes, so I am changing them together. Otherwise some levels would load eagerly and others would not.

A test should pin down that the list for 192 has fifteen packs in order 1 to 15, all with level 192, and that each pack's third value equals (n − 1) mod 3 + 1, for example 2 for pack 14. It should also confirm that building the list leaves each pack's items untouched, and that opening a pack through the real consumer path still yields that pack's words.